The socket send path is hard to read because its variables carry meaningless names such as `s`, `abyte0`, `abyte1` and `abyte2`. A reader cannot tell the payload from the frame header or from the assembled frame. The names should say what each value holds, so the framing logic can be reviewed and maintained, with no change in behaviour.

The sending thread polls a byte array off `session.sendQueue`. It asks `SocketSession.buildFrameHeader` for a header sized to that array's length, then copies the header and then the array into one combined buffer. It writes and flushes that buffer to `session.outputStream`, adds the array's length to `bytesWritten`, and calls `setState(11)`. Nothing in this is broken. The trouble is that `abyte0`, `abyte1` and `abyte2` hide which buffer is the payload, which is the header and which is the frame. The constructor's `s` parameter also hides that it is the thread name. I'll rename these to `payload`, `header`, `frame` and `threadName`.

This is a rename only. It must not move the copy offsets, change the write length, or change the fact that `bytesWritten` counts payload bytes and not the whole frame. The same naming pass probably applies to the receive thread, the connect thread, the session classes and the message parser, so the vocabulary matches across the send and receive sides. A test should confirm the framed bytes come out the same: header followed by payload, flushed, with `bytesWritten` growing by the payload length.